The hand-written binding classes for goods, medicine, category and hospital rows call ClickBindingAdapter, ImageBindingAdapter and TextBindingAdapter. The project is standardising on the stock androidx text adapter and the mvvmhabit view and image adapters. The rows should bind clicks, images and text through those shared adapters, with the same arguments and dirty-flag conditions, so that one set of adapters covers every list.

In RecommendGoodsItemBinding, executeBindings rebinds the itemLayout click command when (dirtyFlags & 6) is nonzero. When (7 & dirtyFlags) is nonzero it sets the goods image with a placeholder of 0 and sets the name, price and display-price texts. All of this goes through ClickBindingAdapter, ImageBindingAdapter and TextBindingAdapter. Those helpers are probably being dropped in favour of the shared adapters. I route clicks to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and text to androidx.databinding.adapters.TextViewBindingAdapter.setText. Both the view and image adapter classes are named ViewAdapter, so I import the view one and fully qualify the image one (me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri). I keep the arguments and masks exactly as they are, since only the call targets should move.

The sibling bindings need the same swap. That includes the setTextWatcher and getTextString uses in the category item and setRoundedCornersImageUri in the hospital row. It is still worth confirming that each target method exists with matching signatures, including the trailing boolean on onClickCommand. A test should bind a view model and check that the texts and image are set. It should also confirm that a click fires the command and that a null image or name still clears the previous values.